The home-screen tests each dig the notification count badge out of the action bar's custom view by hand: one test has a private helper and another repeats the same cast inline. Every test that builds on the home-screen base class should reach the badge the same way, so the lookup lives in one place.

Today NotificationTest has a private static badge(HomeActivity) that casts home.getActionBar().getCustomView().findViewById(R.id.notification_count_badge) to CountBadge. HomeTest does the same lookup inline when it checks the unread count. Both extend HomeTestCase, which already holds shared launch helpers such as home(). So the natural home for the lookup is a package-visible static helper there, next to home(). That needs a CountBadge import in the base class. I'm not moving it into a shared view utility because the action-bar path only makes sense for HomeActivity.

Then NotificationTest drops its private copy and HomeTest calls badge(home) instead of the inline cast. The behaviour stays the same. The helper still assumes the action bar has a custom view, so a missing bar or view fails with a NullPointerException, as it does today. No new test is needed. The existing unread-count test waits for the badge text "2" and checks it is VISIBLE, and that should pass unchanged. The notification tests should also keep compiling once the shared helper resolves their badge(...) calls.